The alarm-station country screen no longer builds against the current shared app code. The binding classes, the country picker's factory, the LiveData observing helper, the token accessor and the country search request have all been renamed or reshaped, and this fragment still calls the old forms. Sibling screens such as the alarm-station list and the country picker dialog are being moved over at the same time. The screen should compile again and behave as before: pick a country, search the server by its upper-cased code, and show the result or the failure state.

Right now the fragment imports `FragmentNoAlarmStationBinding` from `app.binding` and opens the picker through `CountrySelectDialogFragment.newInstance`. It observes `countriesResult` with the two-argument `observeLiveData(liveData, owner)` form. It upper-cases the code with the deprecated `toUpperCase(Locale)`. It also wraps `CountryRequests.searchCountry(token, countryCriteria, onLoaded, onError)` in `AuthorizedUser.withToken`. The other screens are switching to `requireToken`, `CountrySelectDialogFragment.create`, and `observeLiveData` called as an extension on the LiveData, so this file has to follow. I'll point the search at `CountryRequests.fetchCountriesRestricted`. Its arguments are named `restrict`, `actionOnSuccess` and `actionOnFail`, so the named arguments here change too. I still need to check that its callbacks have the same shape as `receivedCountries` and `failedToReceiveCountries`.

The binding now comes from `HintActionBinding`, and the country type is `brivator.CountryItem`. Renaming every use in the file would be noisy. Instead I'll import them under aliases, `FragmentNoAlarmStationBinding` and `CountriesAlarmStation`, so the body stays as it is. The country picker dialog is also being changed to alias `CountryItem` to `CountriesAlarmStation` the same way, so the callback types should line up.

Behaviour must not drift. `uppercase(Locale.getDefault())` keeps the same locale argument as before. The criteria string is still built as "{code:" + code + "}", so "de" still goes out as "{code:DE}". A test should pin three things: that exact request string for a lower-case code, that picking a country from the dialog triggers the search, and that a failed request reaches `failedToReceiveCountries` instead of the success handler.